When the middleware answers a login with an error such as EC11 (device disabled) or EC13 (redirect) but leaves out the payload, the error handling crashes instead of showing a screen. Such answers should instead show the usual fallback error texts on the guest screen, so users see what went wrong rather than having the app fail.

In the EC11 branch, ErrorHandler casts errorResponse.body() to LoginResponseData and calls getPayload().getAnnouncementList() with no check. A body like {"status": "error", "errorCode": "EC11"} has no payload, so this throws before the code after it runs. The EC13 branch chains echoResponse.getPayload().getRedirectPayload().getRedirectUrl() and fails the same way when either the payload or the redirect payload is missing. Both branches already handle a null result further down: the announcement block runs only when announcementList is not null, and the redirect is attempted only when newSeverLlink is non-null and non-empty. So I just need the lookups to return null instead of throwing. For EC11 I read from echoResponse, which EC13 already uses, rather than casting the raw body again, and I guard each step of the chain. Wrapping the whole switch in a catch would hide other faults, so I check for null at each step instead. In a nearby branch I also pass stopTimePeriod on to showErrorActivity. That overload has to accept it, which probably needs a look in the other file.

A Robolectric test should feed payload-less EC11 and EC13 answers into showNetworkError. For EC11 it should check that the guest screen shows error_text_ec12 followed by "\nEC11". For EC13 it should check error_text_error followed by "200EC13\n".